The hospital list on the quick registration screen can lose pages when paging. A failed or unsuccessful load leaves the page counter advanced, so the next scroll skips that page. A pull-to-refresh clears the data without telling the list. Paging should stay in step with what was actually loaded.

On refresh, the listener resets page to 1, clears hospitals and calls loadHospitals, but the adapter is never notified between the clear and the reload. The list view keeps showing stale rows, or holds a count that no longer matches the backing list, until the response arrives. I'll call notifyDataSetChanged right after the clear. For load-more, page is probably incremented before loadHospitals runs. If the response is not a success, or onFailure fires, page stays advanced and the next load-more fetches the page after the one that never arrived.

I'll add a small rollback helper that steps page back by one. It should only do that when the failed page is above 1 and page still equals it, so a refresh that reset page to 1 while a request was in flight isn't undone. The non-success branch and onFailure both call it. I'd rather do this than move the increment into the success path, because the increment site is outside this code. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves page at 1.